The deal-record presenter uses a callback type, g_2 from a package called function, whose name says nothing. The presenters and the data API are moving to the standard RxJava and Retrofit types. This presenter should take part so its callback code is readable and consistent.

Right now LongHuBangDealRecordPresenter imports g_2 from function and passes a new g_2<DealRecordBean> to U(...) on the Single that queryLHBStockDetail returns. Inside, accept builds the rows from the raw DealRecordBean before onSuccess hands on the response together with the rows. Its accept signature has @NonNull and throws Exception, which matches io.reactivex.functions.Consumer. The InfoDataApi service is switching its return types from k0_2 to io.reactivex.Single. BusinessDepartmentListPresenter and RealtimeRefreshPresenter are switching to Consumer in the same way, so this presenter should follow.

I will change only the import, the anonymous class type and the Javadoc, and keep the body of accept the same. The operator name U stays as it is. Switching it probably needs a separate pass, so I leave it alone here. The Javadoc names the callback type, so I update it to say Consumer. After the change, the build should compile against Single and Consumer. A test should check that the rows are still built from the raw response before onSuccess delivers them.